The background-repaint layers disagree about which shape to leave unpainted. This one cuts out a "board outline", while sibling effects cut out a track, a body, a dart aim or a mask. They also name their draw depth through different external constants. Every background repaint should exclude the same motion launcher target, so that effects never paint over it, and should register at the background depth the layer hierarchy itself defines.

ClipBackground registers at background depth through the fully qualified com.cylavo.talroVel.DrawLayer.BACKGROUND. It repaints the stage backdrop in two passes. The first pass clips to a hit area with margin around slice.clipPath.bounds and subtracts the bounding rectangle of context.motion.board.outline. The second pass clips to the transformed temPath and subtracts the exact path of slice.stage.board.outline. The motion object is moving to a single launcher target that every effect cuts out. BackgroundLayer, ClipSlice, Explosion and SparkEffect are all switching to launcher.target, so this layer's references to board.outline have to follow.

I keep the two passes different. The first still subtracts target.bounds, a rectangle, and the second still subtracts target.toPath(), the exact shape. I also keep context.motion in one pass and slice.stage in the other rather than merging them, though they probably refer to the same scene and that is worth a look. For the depth I use Layer.BACKGROUND, matching the siblings, instead of another external constant. The comments that still say "board" should probably be reworded to describe the launcher target.

launcher.target needs to provide both bounds and toPath(), since siblings call getPath() and toPath() on it. The worldIndex/12 and stage bitmap selection does not change. A test should fix a target shape and check that the first pass leaves pixels inside the target's bounding rectangle untouched. It should check that the second pass leaves only pixels inside the exact path untouched, and that the layer is constructed at background depth.